The company position edit screen mishandles several fields. The email-visibility setting can come out wrong when the screen loads a position. It is decided by the phone or id values instead of the email flag itself, so the email show/hide choice does not reflect what was saved. Opening the city picker crashes when the position has no location ids yet. Narrowing the post-category selection, for example from three picks to one, leaves the dropped categories set and submits them. Each of these should follow what the user actually has selected.

In the block that reads the saved position, `emailShowFlag` is fetched, but the guard before assigning `isEmail` tests `flag`, which is the phone flag from just above. The same mix-up happens in the block that reads `mDataBean`. There `emailFlag` is built from `getEmailShowFlag()`, but the check tests `id`. So `isEmail` is set or left at its default depending on an unrelated field. The fix is to test `emailShowFlag` and `emailFlag` in their own guards. The `!= null` test on `emailFlag` can never fail, since it comes from string concatenation. I keep it anyway so the two guards match.

When the city picker opens, `locationIdStr.contains("|")` is called without a null check. A new position, or one with no saved locations, probably leaves `locationIdStr` null, and the call throws. I add a null guard in front of the `contains` call instead of defaulting the field elsewhere. That is the smallest change and leaves the split handling as it is. I should still check whether the branch for values without "|" runs when `locationIdStr` is null and whether it handles null. That part is outside this hunk.

`setSelectPostInView` assigns `jobFunction1..3` from the list size, but the size-2 and size-1 branches never reset the higher slots. Stale ids survive, and the Javadoc even says so. I clear the unused slots to "" in those branches and rewrite the comment to state that slots beyond the list's size are cleared. Tests should cover four things. A saved email flag of "0" versus non-"0" should drive `isEmail`, whatever the phone flag is. A null location string should open the picker without an exception. Going from three picks to one should leave `jobFunction2` and `jobFunction3` empty. Going from three to two should empty `jobFunction3`.